Every place that writes profile settings has to cast the result of mProfilePreferences.beginEdit() to NlwApplication.ProfilePreferences before it can call the setters. This is noisy, it is repeated across many activities, and it breaks easily. Callers should be able to chain setters like setTakeCarToken directly off beginEdit() without a cast.

In SalesActivity, once the manage token comes back, the code casts mProfilePreferences.beginEdit() to NlwApplication.ProfilePreferences, calls setTakeCarToken, and then calls apply(). The same cast appears in many other activities for setTokenId, the location setters and the login setters. The cast is needed because beginEdit() is declared with a more general return type than the subclass that actually has those setters. The cast is probably the only reason SalesActivity imports NlwApplication. I plan to make beginEdit() return NlwApplication.ProfilePreferences, probably through a covariant override or a generic self type. The declaration still needs a look. Adding a helper that does the cast would hide the problem but leave it in place.

With the return type fixed, each call site becomes a plain chain. The NlwApplication import can go wherever that cast was its only use. Files such as TicketOrderActivity still name the type for a local variable, so they keep the import. Runtime behaviour should not change: the same object is returned and the same setters and apply() run. The main check is that the code compiles. A test could confirm that setTakeCarToken followed by apply() still stores the token.